The canvas class has several members whose names don't match what they hold or do. `counter` holds the level's drop speed. `getLevel()` returns the engine's scene step, not the level. `redraw` marks that a new game must be set up. These misleading names make the game code and its tests hard to read and easy to misuse. They should be renamed to describe what they actually do.

Right now the canvas has a public `counter`, which the engine's level setup sets to 300, 250, 200 and so on per level. The tests read that value as the level speed. `getLevel()` simply returns `engine.state`. The key handler compares it against 12 in state 6 and checks it against 21 in state 9, so it is really a step within a scene. `redraw` is only set true when a new game begins, and the engine exposes it as `isPaused`/`setPaused`. Several tick wrappers are also misnamed. `tickBonus` calls `tick`, `tickScores` calls `updateState` for the ending, and `tickOptions` draws name entry. I'm renaming to `levelSpeed`, `getSceneStep`, `newGame`, `startNewGame`, `drawPaused` and so on, and renaming the engine's `tick`/`updateState` to match. I'm not adding wrapper aliases, because that would keep the misleading names alive.

Behaviour stays identical, so the renames have to be applied everywhere at once. That means the canvas, the engine's accessors and comments, and the tests. Here the tests only need their assertions switched to `levelSpeed` (300 at level 1, 250 at level 3) and the ending wait switched to `getSceneStep() > 30`. Any other callers, including the run loop's state switch, probably still need a look.